The merge request body only handles pull-request merges: commit title, commit message, sha and method. Merging one branch into another needs a base and a head as well, and those are currently never written to or read from JSON, so such a request cannot be expressed. The Parcelable side of the model already expects base and head but not commit title or method, so the two halves of the model disagree. I want one MergeRequest that carries all six optional fields and keeps them through JSON and parcel round trips. Null fields should still be omitted.

The generated Moshi layer, $AutoValue_MergeRequest, has a constructor that takes commitTitle, commitMessage, sha and method and passes them to $$AutoValue_MergeRequest. Its MoshiJsonAdapter builds OPTIONS from the names "commit_title", "commit_message", "sha" and "method". fromJson maps selectName results 0 to 3 onto those fields. toJson writes each field only when it is non-null, so an all-null request becomes {}. A "base" or "head" key is never selected into a field on read and is never emitted on write.

The model is meant to cover both merge bodies: the pull-request fields plus base and head for a branch merge, all nullable. The Parcelable subclass AutoValue_MergeRequest is being brought to the full six-argument order: commitTitle, commitMessage, sha, method, base, head. This layer sits between that subclass and $$AutoValue_MergeRequest, so its constructor has to take the same six arguments in the same order and pass them on. If it doesn't, the chain doesn't line up. I also still need to confirm that $$AutoValue_MergeRequest accepts that six-argument order.

I'll extend the existing adapter in the same style rather than add a second request type for branch merges. A second type would duplicate commitMessage and split a model that has already been declared as one abstract class with one builder. base and head are plain strings, so each gets its own String adapter from moshi.adapter(String.class), just like commitTitle, commitMessage and sha. "base" and "head" go at the end of NAMES. That makes them indices 4 and 5, and the new switch cases must use exactly those numbers. Reordering the earlier names would quietly shift the existing cases. Both values flow into the AutoValue_MergeRequest constructor in the new order.

For edge cases, base and head follow the same null-omission rule as the other four fields. The all-null object still serializes to {}, and the comment in toJson should say six fields instead of four. A pull-request merge body never gets stray base or head keys, and a branch merge body never gets commit_title, sha or method unless they were set. On read, every field stays null unless its key appears. Keys outside the six names fall to the existing -1 path, which I'm not changing. method keeps using the adapter Moshi resolves for MergeRequest.Method.

Tests should cover several things. A request with only base, head and commitMessage should serialize to exactly those three keys. A JSON object with all six keys should deserialize into the right accessors, which catches an off-by-one between NAMES and the case labels. An all-null request should still give {}. A pull-request-only request should produce the same output as before. A parcel round trip should also keep all six values in their own fields.